The column list keeps columns that the user's current selector should hide. Today the only way a column gets dropped as unsupported is the client's UI filter check, so columns that a selector's filter set excludes still appear. The list should also hide any column that a registered selector filter set marks as filtered out for the client's current selector. Separately, there is no single way to put the columns back to their defaults: no custom colours, ordered by id, with a fresh savepoint.

Right now `removeUnsupported` walks the vector backwards and removes a column only when `getClient().getFilters().acceptsUI(col)` is false. Nothing in the list knows about selector filter sets, so a column that a selector category or kind should hide survives. I want the list to hold any number of `FilterSet` instances and to treat a column as unsupported when any of them `matches` the client's selector and the column id. The comment on the new field says it is shared by the catalog's copies. That is why it is transient and lazily created as a `CopyOnWriteArrayList`: it may be iterated while another thread registers a set. Registration ignores nulls and duplicates, so registering the same set twice does no harm.

`isFilteredOut` has to return false when no set has been registered, so that the existing behaviour is unchanged for callers that never register one. Both the existing check and the new one call `getClient()`, so the client still has to be set before `removeUnsupported` runs. The code that creates and registers filter sets lives elsewhere and still needs wiring. I should also check whether the savepoint copy should share the same `filterSets` reference.

I'm also adding a synchronized `reset` that clears each column's foreground and background, sets its sort index back to its column id, and then calls `createSavepoint`. Tests should cover three things. A column matched by a registered set is removed, and an unmatched one is kept. With no sets registered, the result is the same as today. After `reset`, every column has null colours and sort index equal to its id.